The class that builds the backend's API service and JSON request bodies is named `ApiClient2`. The name says nothing about what the class is for, and it suggests a stale first version still exists. We want it to carry a descriptive name for the server API client. Every presenter and activity that calls it should then use that name, so readers know which client talks to the server.

Callers such as ClassNotesPresenter, LoginPresenter and VersionPresenter get the Retrofit-style service from `ApiClient2.getApiService()`. Some of them, like addNote in ClassNotesPresenter and login in LoginPresenter, also wrap Gson output with `ApiClient2.jsonBody(...)`. The trailing "2" gives no hint of its role. I'm renaming the class to `ServerApiClient` rather than adding a wrapper or alias. An alias would leave two names for the same client, which is the confusion I'm trying to remove. The rename is purely mechanical. Request codes (0 for load, 1 for add, 2 for delete in ClassNotesPresenter), the loading flags, the params and the callbacks all stay exactly as they are.

Every import of `app.api.ApiClient2` has to change, and so does every static call. That covers the presenters, PublishedReviewActivity, VideoPlayerActivity and probably more files. I still need a project-wide search so no reference is left behind, including any in reflection, ProGuard rules or docs. The compiler is the real test here. Beyond that, one smoke request per endpoint family should confirm nothing behaves differently.